The folder wizard's validation listener calls the dialog with bare numbers: 2 for the notice level and 64 for the button to enable or disable. A comment has to explain what 64 means. I want these calls to read by meaning (error notice, finish button) so the code is clear and harder to get wrong.

In NewFolderWizard, nameNotValid shows a notice with level 2 and disables buttons with flag 64. validated removes the notice and enables flag 64 again. The comment "Button 64 stays disabled" shows the number means nothing by itself. The cause is that the callers pass raw int codes to IStandardModalDialog. The same literals are repeated in the other wizards (SelectFolderWizard, NewProjectWizard, NewWorkspaceWizard, NewFileWizard, ExtensionsWizard), and ExtensionsWizard also uses 128 for next. I will use named values from a shared DialogConstants class in ixravio.base.gui.dialog: TYPE_ERROR, BUTTON_FINISH and BUTTON_NEXT.

I prefer these over constants defined in each wizard, because one shared place keeps every caller in step. The values must match the dialog's existing codes exactly: TYPE_ERROR is 2, BUTTON_FINISH is 64, BUTTON_NEXT is 128. Otherwise behaviour shifts without any error. The comments should be reworded to talk about the finish button. A test should check that the constants equal those numbers and that nameNotValid still disables the finish button while validated enables it again.